The fragment view binders and the fragment classes look up their view ids through `R.ViewIds.*`. The standard generated resource class for the project puts those ids under `R.id.*`, and the binder for the enter-password screen and its siblings still use the other name. The goal is for every binder and annotated fragment to point at `R.id` for ids like iv_back, tv_title, et_account, btn_login and root, so that they line up with the ids Android generates. Binding and click behaviour should stay as they are.

Right now the bind method of the enter-password binder resolves each view through `R.ViewIds`. It does this for iv_back and btn_login, which get both a field and a debounced click listener calling `OnBackClikc` and `OnLoginClick`. It does the same for tv_title, et_account, ll_ac, et_validateCode, ll_validateCode and root, which get only fields. The fragment class also passes `R.ViewIds` constants to its `@Bind` and `@OnClick` annotations. The sibling binders for sign-up, feedback and coupon/favourite screens follow the same pattern.

The cause is simple. View ids in an Android project are normally generated into the nested `R.id` class. `R.ViewIds` is probably not the class the resource compiler produces, so these references need to be `R.id`. Binder and fragment have to agree on the same constants, because the binder hands the id to `findRequiredView` and `castView` to locate the view. That makes this a pure rename of the qualifying class. Each id name (iv_back, tv_title, et_validateCode and so on) stays exactly as written, since those names have to match the layout XML.

I could add an alias class or a static import to keep the `ViewIds` spelling. That would leave a second name for the same ids and keep the code away from the usual Android convention. Replacing the qualifier at every site is clearer, and a compiler error will flag any site I miss. I am leaving the description strings alone, such as "field 'ivBack' and method 'OnBackClikc'". They name the field and the method, not the id class, so they stay accurate. The oddly spelled `OnBackClikc` stays too, because the fragment's method carries that name and renaming it is a separate matter. The debouncing listeners and the order of the bindings also stay the same.

The edge case is coverage. Every file that uses `R.ViewIds` needs updating in the same step: this binder, the `EnterPasswordFragment` annotations, and the `SignUpFragment`, `FeedBackFragment` and `MyCouponOrFavourActivity` binders. Other activities and adapters probably need a look as well. If any one reference is left, the build can break or a view can bind to the wrong id. I also need to confirm that each of these id names exists in the layouts under `R.id`. That includes the less common ones like `ll_validateCode` and `root`, because `findRequiredView` throws when the layout lacks the id.

A test should inflate the enter-password layout and bind the fragment. It should then check that every annotated field is non-null and of the expected type. It should also check that a click on iv_back pops the back stack and a click on btn_login runs the password check. Beyond that, a clean compile with no remaining `R.ViewIds` reference across the project is the main thing to pin down.